The YYB login callback reports results to the account adapter's login Handler using bare numbers (1, 2, 4, 0). A reader can't tell what each number means without opening the Handler, and the sender can silently drift from the receiver if the codes change. The callback should send the same named message codes that the account adapter's Handler already handles, so the two sides visibly agree. Nearby names should also read cleanly: the capitalised `Mode` local, the vague `dView`, and the misspelled `statuBarHeight`. Login and screenshot behaviour must stay exactly as it is.

Today the login notify callback switches on `ret.flag` and calls `AccountAdapterYYB.mHandler.sendEmptyMessage` with literal integers. A successful login sends 1, after first storing openid, pf, pfKey and the tokens in `SdkConfigYYB`. Cancel from QQ (1001) or WeChat (2002) sends 2. The logout case that includes 3105 sends 4. Every other flag, including 3102, falls to the default and sends 0. Flag 3103 sends nothing. Every send is skipped when `mHandler` is null.

The account adapter already declares a block of message codes for its login Handler, documented as having to stay distinct. So this side is simply duplicating values that have a named home. That duplication is the real problem. If someone renumbers or adds a code over there, this callback keeps compiling and quietly sends the wrong message.

I will refer to `AccountAdapterYYB.MSG_SUCCESS`, `MSG_CANCEL`, `MSG_USER_NEED_LOGOUT` and `MSG_FAILED` instead of the literals. I prefer this to defining local constants here or adding another mapping table, because either would recreate the same two-sources-of-truth problem. Before switching, I need to confirm in the account adapter that those four constants currently equal 1, 2, 4 and 0 respectively, and that its Handler's cases match the meanings I'm assigning. If they don't, this edit would change behaviour rather than just naming, and I'd stop and sort that out first.

The comments have to follow. The header comment spells out "1 on success, 2 on cancel, 4 on logout, 0 otherwise". The success branch says "before message 1 is sent". The default branch says "sent as message 0". All of these should name the messages instead of the numbers. The rest stays as is:
- the ordering guarantee that session fields are written before the success message;
- the null-handler skip;
- the silent 3103 case;
- 3102 landing in the failure path.

I'm not changing any of that here.

While in the file, I'll tidy names without touching logic. In `onCreate`, `Mode` becomes `mode`, and the exact-match check against the test URL stays identical. In the screen capturer, `dView` becomes `decorView` and `statuBarHeight` becomes `statusBarHeight`. The capture steps stay the same: enable the cache, build it, read the visible frame, crop from `rect.top` using display width and height minus that offset, then destroy the cache. On the account adapter side, the unused `antiAddictExecuteState` field goes. `submitUser` also initialises `roleCTime` directly from `System.currentTimeMillis()` without the redundant intermediate. The NumberFormatException behaviour for a non-numeric role time is untouched. I should grep for any other senders of these literal codes to the same Handler, since they would have the same drift risk.

A test should drive the callback with flags 0, 1001, 2002, 3105, 3103, 3102 and an arbitrary unknown flag against a recording Handler. It should assert:
- the success, cancel, logout and failed messages, respectively, for the non-3103 flags;
- nothing sent for 3103;
- nothing sent and no crash when `mHandler` is null.

For the success case, it should also check that `SdkConfigYYB.openid` is already populated when the message arrives. A small check that the message constants are pairwise distinct would guard the contract the account adapter's comment states.